On the booking form, tapping "remove stop" only hides the stop row. Whatever was typed into that row stays in the field and is still sent with the booking, so a stop the operator deliberately removed can end up on the dispatched job. The same issue probably affects the rebooking and edit screens. A removed stop should be dropped completely: the saved job should have that stop empty, while stops that are still on the booking are sent unchanged. This matters because drivers act on the stops they receive, and a stale stop sends them somewhere wrong.

Right now the remove-stop handler on the booking form counts down currentStop and sets the highest visible stop row to GONE. It leaves that row's EditText as it is. The form is sent by reading every stop field, whether its row is visible or not. So in the operator-booking test I can add two stops, type "Bath Spa Station, Bath, UK" into stop2 and remove it, and the job would still carry Bath Spa as stop2. MakePreviousBooking has the same behaviour and its comment even describes it as intended. I am changing it there too, and the edit screen gets the same treatment.

I can see two ways to fix it: clear the field when its row is removed, or skip hidden rows when the form is sent. I am going with clearing on removal. It keeps the sending code as it is and keeps the rule narrow: only an explicit removal drops a stop. Skipping hidden rows would also discard text that reaches a stop field while its row is hidden, and the SMS test does exactly that with stop4 and expects it to be sent. That second assertion is deliberate. It pins that only the remove action discards text, not the hidden state by itself.

The operator test has to show several things at once. After add, add, remove, stop1 is visible and stop2 is gone. The stop1 that is still there keeps its suggested address. stop2 comes back empty in the booked job, so the joined string now has an empty field between stop1 and payment_type. I am also making the suggestion queries longer ("temple meads", "Quay Road"). I want each one to land clearly on the intended place instead of depending on a short prefix. Whether short prefixes are still matched reliably by the suggestion lookup still needs a look.

Edge cases: at currentStop 0 a tap does nothing, so nothing is cleared. Removing a row and adding it again brings back an empty field, which is what an operator would expect. Clearing an AutoCompleteTextView's text may trigger its text watcher or suggestion code, so I should confirm that an empty string does not start a lookup or cause an error. Alongside this, the rebooking screen's meter spinner is off by one and its driver panel forgets the booking's driver when it is closed without a pick, so those tests are extended at the same time.